The server-version helpers build integers through the deprecated boxed Integer constructor when parsing version strings. The interface method for the REAL type is also misspelled supportSTypeReal, unlike its supportsType… siblings. The code should compile cleanly on newer JDKs and keep a consistent API, with no change in behaviour.

Right now the version parser in HiveJDBCServerVersionUtils splits the version string and fills major and minor with new Integer(tokens[...]). That boxes a value only to unbox it into an int, and the constructor is deprecated. Integer.parseInt parses the same way: it throws NumberFormatException on non-numeric text such as "0.13-SNAPSHOT" and on null, so the catch that maps these to H_0_14 still handles them. A test should confirm that such inputs still give H_0_14 and that plain numeric versions map to the same level as before.

The rename of supportSTypeReal to supportsTypeReal has to happen everywhere at once. That means the IServerVersionUtils declaration, this @Override, the other implementation (including its Javadoc @see), and the caller in HS2Client that chooses between Types.REAL and Types.FLOAT. Any other implementers or callers probably need a search. This implementation keeps returning false.